The list of parcels on the courier details screen is named as a list of couriers, both the field and its accessors. The name should say that it holds parcels. That lets readers of the adapter and callbacks tell the parcel collection apart from the selected courier and the courier model.

In CourierDetailsForDJJActivity the field courierList is declared as List<AddressInfo>. It is exposed through the static getCourierList(activity), an instance getCourierList() and setCourierList, all typed as List<ParcelBean> by a raw cast. DjjDetailsHandler fills it from parcelData. The adapter, the delete and scan callbacks, and refreshPackages read it as the parcel rows. The name clashes with courierModel and selectedCourier, and it hides what the list holds. I want a plain rename of the field and the three accessors to parcel-based names, with no change in behaviour.

The raw casts and the mismatch between AddressInfo and ParcelBean stay as they are for now. Changing element types is a separate concern and would widen this change. Every caller has to move together: ParcelListAdapter's getCount and getItem, DeleteParcelCallback, ScanParcelCallback, ParcelRemoveCallback, DjjDetailsHandler, refreshPackages and renderDetails, along with the comments that mention couriers. ScanParcelCallback's comment still says it removes a courier, which probably needs a look. A compile of the whole project is the main check. Past that, the adapter count should still track the list size after a delete or scan removal.